The D-pad's direction images look up their drawables under the old `com.example` package name, which the app no longer uses. The lookup probably finds nothing, and pressing a direction breaks instead of showing the pressed image. The touch listener also still calls a key-table class and a connection send method whose names the rest of the project has dropped, so it no longer fits its neighbours. I want the pad to show the right pressed image for every direction in all its modes. Its reports should still reach the connected device and be captured while recording, as they are now.

Today the touch listener works out a direction from the touch, updates `gamepadState` or `wheelState`, and adds that state to `macroRecorder` when `recording` is set. It then hands the state to `holder.activity.connection.sendReport`. After that it builds a drawable name from `resourcePrefix` plus `resourceName` and resolves it with `getResources().getIdentifier(..., "drawable", "com.example.maxjoypad_platform")`. The result is decoded, scaled to the current size of `hatButton` and set as its background. On release it clears the relevant state byte, records and sends that state, and restores `idleBackground`.

The real fault is the package string. The project now lives under `com.caltelix.maxjoypad_platform`, so asking for drawables under `com.example` probably returns 0. `BitmapFactory.decodeResource` then has no bitmap to give back, and `createScaledBitmap` fails on it. That happens on every direction change in each of the three branches that do this lookup. The rest of the codebase is moving to the same name, which supports this: `ConnectionHandler` already resolves `skin3_connect_connected` under the new package, and `MacroRecordActivity3D` reads its prefs from `com.caltelix.maxjoypad.*`.

I could build the package name from the activity's own package at runtime rather than spelling it out. That would survive another rename. But every other identifier lookup in these sibling files passes a literal. For now I want this listener to match them, so I'm putting the literal `com.caltelix.maxjoypad_platform` in all three places. If the applicationId ever stops matching the resource package, the literal is one place to change, and switching to a runtime lookup should be done across all the files together, not here alone.

Alongside the fix, the listener has to follow the renames around it. The static import changes from `HatKeys` to `KeyTables`, which is where the direction key tables now live; `DpadTouchListener2` already reads `KeyTables.noDirectionKeys` and `wasdRightKeys`. The activity's `connection` field is now a `DeviceConnection`, and I'm replacing its `sendReport` calls with `write`. I need to check that `write` takes the same byte array and sends it straight away. The call sites should behave exactly as before: the same state array is passed at each point, and recording still happens before sending. I'm leaving the order of the record, send and background updates alone.

A few edge cases matter. Each of the three modes, the gamepad hat and the two wheel paths, has its own prefix. The fix only helps if a drawable exists for every prefix-and-direction pair under the new package, so I should go through the resource names for each mode. The release paths set `idleBackground` directly and never do a lookup, so the package change doesn't touch them, but they do go through the renamed send. Every branch that returns true before sending has to keep doing so, so a touch that produces no new direction still sends nothing.

For tests, I'd first check that for each mode's prefix and each direction name, `getIdentifier` under `com.caltelix.maxjoypad_platform` returns a nonzero id. A missing drawable would then fail a test rather than crash at runtime. Then, with a fake `DeviceConnection`, a down and move into a sector should call `write` once with the updated state. A release after a press should call `write` with the cleared byte, that being `wheelState[7]` or `wheelState[4]` depending on the path. When `recording` is true, `addGamepadState` should get the same array before each send.